When the favourite content page's view is recreated after the user has paged further, reloading the list goes wrong because a next page was already known. The reload should show exactly the favourite content items, with nothing missing or doubled, and this needs test coverage.

The favourite content screen keeps its list in the view model. After the first load finishes, the view model holds allContentResults and a nextPageToken. When the view is made again, getFavrioutData is called with a flag that probably means "refresh". At that point the view model starts from an empty list but still carries the old nextPageToken, so the reload may fetch the wrong page or add to a list it assumed was full. I still need to check exactly how getFavrioutData treats the token when the refresh flag is set.

The test should match what the user sees. It opens the page and waits for the first load. It then sets nextPageToken to 1 to stand in for a user who has paged, reloads with getFavrioutData(true, false, ...), and waits until isLoading is false. Last, it checks that the titles equal the two known items, "All-hands meeting" and "Engineering onboarding guide". It compares them sorted so that item order does not matter, and ignores null entries.